Text-customisation pieces such as FontOption and the font-size selection listener now belong in the shared customisation package, not the editor package. This file still imports them from their old editor locations, so it no longer compiles. It needs to point at the new home.

This file builds text styling from domain types like FontFace, TextStyle and the alignments. It imports FontOption from presentation.editor.text and OnFontSizeSelectedListener from presentation.editor.textoptions.fontsize. Both are moving under presentation.customisation, so those two imports have to follow. In the other touched files, FontHelper, TemplateView, TemplateTextCallback and OnFontSelectedListener move the same way. I could add typealiases in the old packages instead, but that would leave two names for one type. A plain import update is cleaner and matches the other files.

Not everything moves. TypefaceHelper, toFontOption, toFontOptions, OnFontSelectionListener, the alignment and colour listeners, and OnTextOptionsTabSelectedListener stay under editor here, and I leave those imports alone. I should still check that each of them really resolves, and that no caller in the package relied on the old location. No behaviour changes, so a successful build is the main test, together with the existing tests for font option mapping.